The location detail screen no longer compiles against the shared utilities. The map picker sheet, the toast helper and the service factory now expose different entry points. Update this screen so navigation, the "no map app" notice and the cell-location lookup keep working.

This fragment calls three helpers that were reworked elsewhere. When the navigate action has a non-empty map list and valid coordinates, it builds a BottomSheetSelectMap and passes the list through setMapList. When no map app is installed, it calls ToastUtil.showMessage with a second boolean argument. The station lookup reaches ServiceFactory.createService directly, as if it were a static or object member. Those entry points have probably been renamed or moved, so the call sites here no longer match. I'm switching them to setMaps, to ToastUtil.showToast with the same boolean, and to ServiceFactory.instance.createService.

I'm not adding local shims or wrappers. Matching the new APIs keeps one path per helper. Before I finish I still need to confirm two things: that the two-argument showToast keeps the old long-or-persistent meaning of the boolean, and that instance is the intended singleton accessor. The zero-latitude/longitude guard and the comma split of station stay as they are. A quick check should open the sheet with the right list, show the notice when no maps exist, and run the lookup successfully.